The serializer for ProductReviewsContentCountDto is written against the named kotlinx.serialization composite decoder, composite encoder and generated-serializer interfaces, and it reports unknown fields through a SerializationErrors helper. That does not match the serialization interfaces and error helper that the rest of this codebase's serializers are being moved onto. The class should build and behave like its siblings: it reads and writes the single "content" field the same way, with the same seen-field mask and the same unknown-index handling, but against the codebase's own serializer contract, so that all DTO serializers stay consistent.

Right now ProductReviewsContentCountDtoSerializer implements GeneratedSerializer. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads a ProductReviewsCountDto through decodeSerializableElement with ProductReviewsCountDtoSerializer.INSTANCE and sets the mask i to 1. Any other index goes to SerializationErrors.throwUnknownField, and null is returned only if that call comes back. It then calls endStructure and builds ProductReviewsContentCountDto(i, value, null). In serialize it opens a CompositeEncoder, always writes "content" at index 0 with no default check, and ends the structure.

What needs to change is the contract these calls go through, not the logic. The sibling serializers, PersonalClubsListDtoSerializer, AnalyticsInfoDtoSerializer2 and SavedAddressesTcxResponseSerializer, are moving to the same shape. They implement pdi, decode through a tta handle obtained with decoder.b, and encode through a uta handle from encoder.b. For unknown indexes they call zyj.h. The mapping holds across all of them: q replaces decodeElementIndex, y replaces decodeSerializableElement, f replaces encodeSerializableElement, and c replaces endStructure on both sides. The unknown-index path uses zyj.h, and I keep the same "return null if it returns" fallback the siblings use. The names are terse and unclear, but consistency with the siblings matters more than readable names here. I could keep this one class on the named kotlinx interfaces, but that would leave it on a different serializer contract from the rest, which is what this work is meant to end. Once the named composite types and GeneratedSerializer are no longer referenced, those imports go too.

I keep the control flow exactly as it is. The loop still ends on -1, and any index other than 0 leaves it through zyj.h. The previous productReviewsCountDto is still passed into y, so a repeated "content" key is decoded together with what was already read, as in the clubs serializer. The mask stays 0 when "content" never appears, and the constructor receives it, probably to raise a missing-field error there. Serialize keeps writing "content" unconditionally. I don't change the descriptor setup or the child serializer, and I still decode with ProductReviewsCountDtoSerializer.INSTANCE. Whether that serializer is also moved onto the same contract needs a look, because y receives it as a strategy.

Other serializers across the project probably need the same treatment. I should also check that nothing else still depends on SerializationErrors or refers to these serializers as GeneratedSerializer before dropping those references.

For tests, I want a few cases. A round trip of a populated object should serialize and deserialize to an equal value. Input without "content" should reach the constructor with mask 0 and fail or default exactly as before. An unexpected element index should go through zyj.h and not silently produce an object. If the format allows duplicate keys, a duplicated "content" key should also keep its current merge behaviour.